The generated DAO classes for our user tables, such as tab_user_guard, user_info_detail, tab_user_local and tab_user_login, refer to greenDAO types by short, unclear names: a base class a_2, a property type e, and database and statement types under org.greenrobot.greendao.f. Nobody reading these files can tell what they extend or what they receive, and they do not line up with greenDAO's documented API. I want these DAOs to name greenDAO's public types directly. The table layout, the column order and the binding behaviour must stay exactly as they are.

UserGuardEntityDao extends org.greenrobot.greendao.a_2. Its Properties class declares fourteen fields of type e, built with an ordinal, a Java class, a property name, a primary-key flag and a column name, from _id at 0 to Relation_userid at 13. createTable takes an org.greenrobot.greendao.f.a_2 and casts it to c_2 before calling b with the SQL. The statement-binding override takes a d. The constructor arguments and the createTable SQL already read like greenDAO's Property, Database and AbstractDao. Only the type names are unclear, and they are the part a reader needs most.

The fix is to name the real types: AbstractDao as the superclass, Property for the column descriptors, Database as the createTable parameter and the cast target, and DatabaseStatement for the bind method. The imports change to match, and nothing else moves. The other route would be to leave the code alone and explain e, c_2 and d in comments. That keeps the file unclear and still does not match greenDAO's API, so I am changing the names themselves. I am not regenerating the class either, because the comments on ordinals, bind indices and the table-name literal are worth keeping.

Several things stay fixed. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name, so the offset-plus-ordinal reads and ordinal-plus-one binds do not shift. The CREATE TABLE text, the constraint prefix and the column comments stay the same. The method bodies stay too, including the b call on the database and the single-letter calls on the statement. Whether those names match the methods on Database and DatabaseStatement still needs a look. I am not renaming them here. Once the parameter is declared as Database, the cast inside createTable is redundant, but it is harmless, so I leave it alone.

The other user DAOs have the same pattern, and they need the same treatment so the package compiles against one set of types. That covers UserInfoDetailEntityDao, UserLocalEntityDao with its extra CREATE INDEX statement, and UserLoginEntityDao, which has no createTable import of c_2 and only needs Property and DatabaseStatement. Further DAOs probably follow suit. Anything outside these classes that references the unclear names, such as a DaoMaster, a DaoSession or callers that pass the database into createTable, also needs checking. If those still use f.a_2, they will stop matching the new parameter type.

There are a few edge cases. UserLocalEntity's IsShowMessagePopup has a property name that differs from its column name, is_show_message_popup. That pairing must survive the type change untouched, because raw SQL depends on the column name. The SQLiteStatement bind overload and the DatabaseStatement overload must keep binding the same positions in the same order. Only the second one's parameter type changes. I also need to make sure the new types actually exist in the greenDAO version on the classpath, or the build will fail on the imports.

A test should create the user-guard table on an in-memory database through createTable with ifNotExists true and then again with true, and the second call should not fail. It should insert a fully populated UserGuardEntity, read it back and compare all fourteen fields, which pins the ordinal-to-column mapping. It should also check that each Properties field's columnName matches the created schema. For tab_user_local, it should confirm that IDX_tab_user_local_userid exists after creation.